In the camera translator screen, the code that shows the rate prompt after returning from an interstitial is hard to follow. The flag and the posted task are named as if they dealt with back presses and showing a translation, but they only schedule the rate prompt. The names should say what the code does, and behaviour must not change.

Today CameraTranslatorFragment sets isBackPressedAfterAd to true, but only when prefs.appRatedOnCopy is false. In onResume, if the flag is set, it posts ShowTranslationRunnable with a 300 ms delay. It then clears the flag and isDialogShown on every resume. The runnable shows the rate prompt only while the fragment is still added. The flag has nothing to do with a back press, and the runnable shows no translation, so both names mislead anyone reading this path. I rename the field to pendingRate and the runnable class to CameraRatePromptRunnable, including its constructor. Its single constructor argument, the fragment, and its run body stay the same.

This is a pure rename. The appRatedOnCopy guard, the 300 ms delay and the reset on every resume all stay as they are. Any other reference to ShowTranslationRunnable elsewhere in the project probably needs updating too, so I search for it before finishing. A test should check two things. The prompt is scheduled exactly once after an ad when the app is not yet rated. Nothing is posted on a later resume, or when appRatedOnCopy is true.